The screen for picking patients to receive a review/check reminder no longer builds against the rest of the app. The selection callback interface, the send presenter and its view callbacks, the dialog helpers, the image-options helper and the patient-list fragment's accessors have all been renamed or moved. Because this screen still uses the old names, the follow-up plan flow cannot reach it. I want the screen to compile and behave as before: choose patients, search, select or deselect all, confirm the disclaimer, and hand the selection to the multi-send screen.

Right now the activity implements `ContactSelectListener` from a `chat.activitys.interfaces` package and `SelectPatientView`. It builds a `SendPresenter`, uses `ProgressDialog` and `LoadingDialog` for the two dialogs, and gets image options from `DrawableUtils.getImageOptions`. It reads the fragment through `getPatients()` and `refreshList()`. The fragment, though, now takes a `ContactsFilteredCallBack` in its constructor, and before that it imported `ContactSelectListener` from a `listeners` package rather than `interfaces`. So the activity and the fragment probably never agreed on a single listener type. Passing `this` into `ReviewCheckSendSelectFragment` is where that has to line up.

The cause is a set of renames across the project that this file missed. I am not adding behaviour, only moving the activity onto the current names. It will implement `ContactsFilteredCallBack` and `SurveyEditView` and use `TemplateEditPresenter`. `LoadingDialogManager` serves both dialog fields. `ImageUploadHelper.createDisplayOptions` replaces the old image-options call, and `DialogUtils.showConfirmDialog` replaces `AlertDialogs.show`. The callback methods follow the new interfaces: `onSelectionChanged` becomes `onContactsFiltered`, `onRequestFailed` becomes `onSaveError`, and `onLoadFailed` becomes `onLoadError`. Their bodies stay the same: dismiss the dialogs, adopt the fragment's list, refresh the photos. The disclaimer's confirm step now opens `ReviewCircleMutiSendNewsActivity` and still puts the list under "selected".

I could add adapter methods or keep the old names as thin aliases, but that would leave two names for every concept. The fragment has already moved to the new names, so matching them directly is simpler. `getSourceClass` in the dialog callback loses its `@Override`. Probably the callback no longer declares that method, and I still need to check `AlertDialogCallback` to confirm. The fragment drops `@Override` on `initAddPatientTip` and `loadPatients` for the same kind of reason.

When the screen closes it clears any activities of three classes off the stack. Two of those checks can compare against `Class.getName()` instead of a hand-kept `CLASS_NAME` constant, which cannot drift from the real class. `WorkBenchSurveyStartNewSurveyEditActivity` is checked through a field called `className`. That form is unclear, so I need to confirm the field exists and holds the fully qualified name. If it doesn't, that activity would silently stay open.

The search result path needs care. After search returns, every patient in `getPatientList()` is unselected, then re-marked where a returned contact's cid equals the patient's `getPatientCid()`, and then `notifyAdapterChanged()` redraws the list. The fragment now reads rows from `patients` directly instead of `patientAdapter.getList()`. So `getPatientList()` has to return that same backing list, or the marks set here won't show up on click. The all-selected check in `onContactsFiltered` compares the selection size against `getPatientList().size()` and ignores an empty list, and I am keeping that comparison as it is. I also have to implement the fragment's new `onListMessage` hook. The stub must compile against whatever `BasePatientFragment` now declares abstract.

A test should drive the real flow: start from the follow-up plan screen, reach the patient-select activity, tick patients, and use select-all and deselect-all. Search should return with a narrower set and leave only those patients marked. Confirming the disclaimer should then land on `ReviewCircleMutiSendNewsActivity` with the chosen contacts in the "selected" extra. A failed save or load should leave no dialog showing.